Several classes do their null-argument checks and null-safe equality comparisons through an unclearly named helper, `F6.l_2`, with methods `f`, `a` and `c`. Examples are the recipe bottom-sheet content, the recipe card, the detail state and the composable factory. A reader cannot tell from a call site what a call does or what happens on failure. These call sites should use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same: the same parameter names are reported, the same comparisons are made, and the recomposition skip logic is unchanged.

In this file, each `ModalBottomSheet` content lambda first calls `F6.l_2.f(columnScope, "$this$ModalBottomSheet")`. Each layout node then runs the guard `composer.O || !F6.l_2.a(composer.G(), someCompositionLocalMap)` to decide whether to call `m.a_2.k` and write the key hash again. The theme loop calls `F6.l_2.f(currentTheme, "theme")` on every element before it picks the "Tema claro" label or one of the others. The other classes follow the same pattern. `DetailState` uses `f` in its constructor and copy path and uses `a` in `equals`. `RecipeCardKt` and `ComposableFactory` use `a` in the same key-hash guard, and `ComposableFactory` uses `c` on the offset-map lookups before unboxing.

Going by the argument shapes, `f` is probably a parameter null check that carries the name in the message. `a` is probably a null-safe equals, and `c` is probably a plain not-null assertion. Before I rely on that, I still need to read the `F6.l_2` bodies. The intrinsics I plan to use are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. They define the exception type and the message wording, so if `F6.l_2` throws something different or formats its message differently, the swap changes observable behaviour. If it turns out to differ, I have to decide explicitly whether that difference matters rather than let it slip in unnoticed.

I considered keeping `F6.l_2` and just renaming its methods. That would still leave a private copy of helpers that the Kotlin runtime already provides, and I would have to maintain it. Using `kotlin.jvm.internal.Intrinsics` directly makes each call site self-explanatory and removes a layer of indirection. I also considered writing inline `if (x == null) throw …` checks. Those would spread message formatting across many files and could easily drift from what the runtime produces, so I prefer the runtime helpers.

Several edge cases need care. The name strings have to stay exactly as they are, including the `$this$ModalBottomSheet` receiver name and `"theme"`, because they appear in the failure message. On `currentTheme`, `checkNotNullParameter` is applied to an iterator element rather than a real parameter. That is a little odd, but it keeps the current check and message, so I leave it as it is. For the recomposition guard, `areEqual` has to treat two nulls as equal and must not throw on a null `composer.G()`. Otherwise the `m.a_2.k` write would run when it shouldn't, or crash. The `(dirty & 0x51) == 16` skip path is not affected by any of this.

Every file gains a `kotlin.jvm.internal.Intrinsics` import, and every call site has to be converted the same way, including those in the files I am not editing here. Afterwards I still need to check whether anything else references `F6.l_2`. If nothing does, it can probably be removed. If something still does, it stays for now.

Tests should pin down the following behaviours:
- A null receiver passed to each sheet lambda fails, and the message names `$this$ModalBottomSheet`.
- A null entry in the theme collection fails, and the message names `theme`.
- The key-hash write happens only when `composer.O` is set or the remembered value differs, with null-versus-null counted as equal.
- `DetailState.equals` still compares `tabSelected`, `ingredientImages`, `recipe` and `textLayoutResult` null-safely.
- In `ComposableFactory`, a missing offset-map entry still raises a null failure before unboxing.